The admin "more" tests for electronic fences repeat the same setup in several places: open the more screen, tap the electric fence entry, move to the fence list, and wait until the two seeded fences load. The first fence test also checks switching a fence on at the server, which another test already covers more fully by switching it on and back off. The fence tests should be cleaned up so each one has a single purpose, shares one way of reaching a loaded fence list, and still confirms that the second fence starts off.

Today three tests in AdminMoreTest each reach the fence list the same way. They call more(), click R.id.more_electricfence, and take the next AdminMoreElectFenceActivity. Then they wait for the fence_list adapter to report a count of 2. The first test, fencesSwitchOnTheServerAndShowTheirRuleRegionAndCars, does more than its name suggests. It checks the first row's name, then toggles row 1 and waits for "设置成功". It also reads server.store().fences.get(1).status under a lock, and only then goes on to pull-up paging and the rule, region and car detail. The second test, aFenceSwitchedOnAndBackOffIsOffOnTheServer, already toggles the same row on, checks status "1" through fenceStatus, then toggles it off and waits for "0". So the switch-on check appears twice, and the duplicated setup makes each test harder to read.

I plan to pull the navigation and the wait into one private helper, fences(). It opens more, clicks the fence entry, takes the next activity, and waits until the list holds the seed's two fences before returning the activity. All three tests then start from a list that has already loaded.

I'm keeping the helper's wait inside the helper instead of leaving it in each caller. A caller that skipped the wait would read rows before the adapter fills, which would make it flaky. The helper looks the list up by R.id.fence_list inside the wait lambda, because it has no local variable to capture. Callers still fetch the ListView themselves after it returns, and that is cheap. I'm not moving the toggle logic into a helper. Only one test should exercise it.

The first test drops its switch section and is renamed to describe what it still covers: the page, paging, and each fence's rule, region and cars. The initial "off" assertion moves to the switch test. There, row 1's fenceSwitch is cast to ToggleButton, and the test asserts it is unchecked before the first click. That way the test proves a real transition from off to on and back, instead of assuming the starting state. With that, the View import is no longer used and goes. ToggleButton, assertFalse, and the store lock in fenceStatus stay in use. The third test first clears the second fence's cars under the store lock, then calls fences(). The order matters: the list and detail screens must load after the seed is changed.

The tests should still pin down several things. The first row's name is "总部园区". The second fence starts unchecked. One tap shows "设置成功" and sets server status "1". A second tap brings the status back to "0". Pulling up shows "没有更多围栏信息了". Coverage is the same as before, minus the repeated switch-on check.